On the product types screen, paging and refreshing do not consistently stay on the feed that is open. Pull-to-refresh always fires the sorted product request, whatever the feed. For feed 1, any load-more that goes through the presenter restarts at page one. Scrolling should append the next pages and refresh should reload page one of the same feed.

Right now the refresh handler in ProductTypesActivity calls productTypesPer.Itemfu(1, order, sort, productType) directly. That skips getShowData's switch on app_id, so a screen showing another feed, such as 2 or 6, probably refreshes into the wrong data. Load-more is split too. Case 0 calls Itemfu(0, …) directly, while case 1 goes through getShowData(false). For app_id 1, getShowData ignores its flag and always passes 1 to Itemfu, so any load-more routed through it reloads the first page instead of the next one.

I want one path. Refresh calls getShowData(true) and load-more calls getShowData(false). Inside getShowData, feed 1 maps the flag to Itemfu(page ? 1 : 0, …) with the activity's static order, sort and productType. I also need to update the presenter's doc comment, which says feed 1 ignores the flag. Other feeds already honour the flag as far as I can tell, though feed 6 still waits for setTypeData. A test should open a feed from a home icon and check the first page plus its load-more row. It should scroll through and check that later pages append in order with no repeats. Then it should pull to refresh and check that it gets page one of the same feed back with refreshing cleared.